The expiration-label logic in PerksOfferCard carries clutter that makes it harder to follow. There is a pointless alias of the end date, and two calls whose results are thrown away. Label strings are built into throwaway variables before being set on the view. Clean this up so the logic reads directly, with no change to what users see on offer cards.

The method parses start and end into ZonedDateTime values, then copies endDate into localEndDate without converting anything. The name suggests a time-zone conversion that never happens, and readers may wonder whether one was intended. Further down, diff.toDays() and diff.toHours() are called as bare statements and their results discarded. Those are dead calls on an immutable Duration. Both branches that show a static hour count assign the string to a diffVal local and then to view.text, which is extra indirection.

I use endDate directly in the Duration.between call, the isBefore check and the startCountdown call. Renaming localEndDate would keep a variable that adds nothing. I delete the discarded conversion calls and set view.text straight from the template. The thresholds against expirationHours and urgentHours, the show and hide calls, and the OfferCountdownTimer path stay as they are, so behaviour is unchanged. The two branches still format differently: one uses diff.toHours().toInt() and the other uses diff.toHours(). Both print the same digits, so I leave that alone. Existing tests around the label text, such as "Ends in N hours" above urgentHours and a countdown at or below it, should pass untouched. A quick check that redeemed and not-yet-started offers still return early is enough.